The Robolectric activity tests (AccountTest, LockTest, SyncTest, ShellTest) share one JVM and one default EventBus. Pages that earlier tests left registered keep hearing later tests' events and taking their sticky ones, so a test's outcome can depend on what ran before it. Each test should start with an event bus as clean as a freshly launched app has.

Today each of these test classes clears up after itself in its @After method with EventBus.getDefault().removeAllStickyEvents(), and each but ShellTest keeps its own copy of a private idle() that idles the main looper for one second. ShellTest calls shadowOf(main.getMainLooper()).idle() in places instead. Clearing sticky events leaves subscribers untouched. Any fragment or activity from an earlier test that never unregistered stays on the shared default bus and still receives events that later tests post. Destroying the activity controller probably does not fix this for every page.

My plan is a shared abstract base class. Its @Before clears EventBus's static defaultInstance field by reflection, so getDefault() hands each test a new bus. Unregistering the leftovers one by one would require knowing them all. The base class also holds the single idle(). The four test classes extend it and drop their removeAllStickyEvents calls and the three local idle copies. ShellTest still posts through EventBus, so it keeps that import. The field name has to match the EventBus version in use, so I still need to check it. A test should confirm that a sticky event posted in one test cannot reach a page created in a later one.